The bitmap cache classes use meaningless parameter names such as `s`, `i`, `obj` and `obj1`. This makes the cache's put/get/key logic and the size accounting hard to read and maintain. Rename these parameters to names that say what they hold. Behaviour must not change.

In `BitmapCache`, `put`, `get` and `keyOf` all take a `String s` that is really an image path. `keyOf` turns a non-null path into its `hashCode()` followed by ".jpg", and turns null into an empty string. In `BitmapLruCache`, the constructor takes `bitmapcache` and `i`, and `sizeOf`/`bitmapSize` take `obj`, `obj1` and `s`. A reader has to work out from usage that these are the owner, the max size, and the key/value. I'll rename them to `path`, `owner`, `maxSize`, `key` and `value`. Because the constructor parameter `owner` now shadows the field, the assignment needs `this.owner`.

This is a pure rename. I'm deliberately not fixing the hash-collision weakness in `keyOf` or making the types generic, so any risk stays minimal. Signatures and types stay as they are, and callers probably need no edits, but I'll still check them. A test should confirm that put/get round-trips by path, that a null path still maps to the empty key, and that size reporting still comes out in KB.